The announcement screens still declare their callbacks, such as onDismiss, onBackClick and onClick, and the remembered actions they cast, as app.functions.Function0 or app.functions.Function2. Other screens are being moved onto the standard kotlin.jvm.functions interfaces. As long as this file keeps the separate types, an ordinary Kotlin lambda from a caller does not fit these parameters, and casts between the two families can fail at runtime. The announcement screens should accept and work with the standard Kotlin function types, so that callers and shared helpers such as the confirm dialog use one consistent set of callback types.

Every entry point in this file that takes a plain callback types it as app.functions.Function0: showRecipients' onDismiss, showAnnouncementDetail's onBackClick, and the onClick parameters of showTimestamp and showOptionButton. Inside showAnnouncementDetail, values stored in the composer's remembered slots (a UiActionTask2 and two AnnouncementStateSetter instances) are cast to app.functions.Function0 and passed on as onConfirm, onDismiss and onDismiss2. Further down, a SaveReportCoroutine is cast to app.functions.Function2 and named saveReport. The purpose of the app.functions family is unclear to me. It duplicates what kotlin.jvm.functions already provides.

The need comes from the surrounding code. Other screens are dropping their own callback types (ph.a_2, ph.c_2, ph.f_2) for kotlin.jvm.functions.Function0, Function1 and Function3, and some classes now implement invoke in place of a single-letter method. If this file keeps app.functions.Function0, its public signatures stop matching callers that hand in Kotlin lambdas. The casts of remembered values also fail once those action classes implement the Kotlin interfaces and not the local ones. Both failures are avoidable by moving the types.

I will retype the Function0 and Function2 parameters and locals to their kotlin.jvm.functions counterparts and change the casts to match. The arity stays the same, so nothing else has to be reshaped. I am leaving app.functions.ComposableFunction on showRecipients' content parameter unchanged. It is a different kind of value with composer-aware invocation, and whether it should move too is a separate question that still needs a look. A broader option is to keep app.functions and add adapters at the boundaries, but that only adds wrappers and new allocations next to remembered values. It also makes lambda identity less stable, and the composer's changedInstance checks depend on that identity.

Several things outside this file have to agree. UiActionTask2, AnnouncementStateSetter and SaveReportCoroutine must implement the Kotlin Function0 or Function2 interfaces. If they do not, the new casts throw ClassCastException on the first recomposition that creates them. I still need to check those classes. ConfirmDialogs.showConfirmDialog, and whatever receives onDismiss2 and saveReport, must accept the Kotlin types. Callers of showAnnouncementDetail, showRecipients, showTimestamp and showOptionButton elsewhere must pass Kotlin lambdas, which is probably already true for Kotlin-side callers.

Edge cases are narrow. The Intrinsics.checkNotNullParameter calls on onBackClick and onClick keep working because they only test for null. The remembered-value logic, such as the rememberKeyed lookup and the fact that the dismiss action depends only on selectedState, does not change. I am only changing the declared types. The effect keyed on taskId keeps its current behaviour: a new saveReport with the same taskId does not restart it by key.

A test should render showAnnouncementDetail with a Kotlin lambda for onBackClick. It should then drive it into the delete-confirmation and recipient-picker paths so that each remembered action is created and cast, and the confirm and dismiss handlers should be invoked without a cast failure. It should also check that showOptionButton and showTimestamp call the supplied Kotlin onClick when clicked. The saveReport path should run once for a given taskId.